The session model's field names do not say what they hold. The database row id is kept in `laps`. Rest duration is in `altMinutes`/`altSeconds`, completed rounds are in `rounds`, and the work/rest flag is `primary`. Method names mislead too. `elapsedMillis()` actually returns remaining time, and `isStopped()` means paused. Anyone reading the DAO, the timer fragment or the tick task has to decode these before they can reason about anything. Please give the fields and methods names that match the columns and meanings they hold, without changing what is stored or how the timer behaves.

Right now `TabataDao.getAllSessions` reads the "id" column into `session.laps` and then uses that same `laps` value to look up events through `TimeEventDao.getEvents`. "rest_min" and "rest_sec" go into `altMinutes`/`altSeconds`, "rounds_done" goes into `rounds`, and "is_work" becomes `primary`, true only when the stored value is 1. `insert` writes the same fields back and returns the row id, and `TimerFragment` then stores that id into `laps`. There is no bug here, but every caller has to know that "laps" means row id and "primary" means work phase. A comment even has to explain that the id "goes into laps".

I'm renaming these to match the columns: `id`, `restMinutes`, `restSeconds`, `roundsDone` and `isWork`. On `RoundTimer`, `elapsedMillis` becomes `getRemainingTime`, because its own comment says it returns remaining time, and `isStopped` becomes `isPaused`. I'm not adding getters or wrappers. This is a straight rename so that every use site changes with it. `id` stays an `Integer`, as `laps` was, so the nullable boxing and the `toString()` call in the tick task's update behave exactly as before. `isWork` still defaults to true. Column names and the 1/0 encoding stay untouched, so stored data needs no migration. The comments that described the old mapping get updated too.

The fields are public, so every reader has to change at the same time. That means the DAO, `TimerFragment` (start, addEvent, pause/finish), `TimerTickTask` (pause detection, phase switch, rounds update) and the `Glossary` singleton's `session` holder, which I'm renaming to `currentTimer`. Other files, such as `SessionLoader`, probably touch these fields too and need a look. Tests should check that a session inserted and then read back keeps its id, rest times, rounds done and work flag. They should also check that events are still fetched by the row id.